The synced drawing board screen is out of step with the drawing board's reworked presenter and base screen. The presenter now reports recording status as a named status rather than a bare number. The base screen's layout-change callback has also moved. As a result, resuming a paused sync after a new code is bound, and the sync-specific layout handling, no longer hook up correctly. Separately, users need a way to save the board and then review its saved pages in the page manager.

Today, after binding a new sync code, the activity checks `presenter.getStatus() == 4` and, if it matches, calls `continueSync`. The `DrawNotePresenter` interface now declares `getStatus()` as returning `RecorderService.Status`, so comparing it with an int no longer works. The surrounding comment says status 4 means "carry on an existing sync", which I read as the paused state. I'll compare against `RecorderService.Status.STATUS_PAUSE` rather than matching on an ordinal. That keeps the meaning readable, and it doesn't break if the enum is reordered. Binding still has to happen before continuing, so the order of the calls stays as it is.

The activity overrides `onLayoutTypeChanged(type, extras)` and calls the super method. The base drawing screen probably dispatches through `updateLayout` now, so I'm renaming the override and its super call to match, with the same arguments. The switch body, which swaps the top buttons and shows the tips dialog on entering sync, doesn't change. I still need to check that `DrawNoteActivity` actually declares `updateLayout` with this signature. If it doesn't, the `@Override` fails to compile.

For the page manager, I'll add a private helper. It saves the note with the given send type, then builds one map per saved path in `history`, keyed "imagePath". It sends these as "allList", along with the incoming "noteId", and starts the manage screen for a result using its `requestCode`. One thing still needs a look: whether `saveNote` adds to `history` synchronously, because if it doesn't, the newest page could be missing. An empty history or a null noteId should still open the screen cleanly. Tests should cover three things: `continueSync` runs only for the paused status, the sync layout still fires through the renamed callback, and the manage intent carries the expected extras.